TariffsView's view binding fills tariffsTextView and tariffsWebView, but it never implements unbind(), so it does not really satisfy Unbinder. Unbinding should clear both fields so the view stops holding on to its TextView and WebView.

Today TariffsView_ViewBinding is declared as an Unbinder, but all it does is look up R.id.tariffs_content and R.id.tariffs_web_view and assign them to the target in the constructor. It keeps no reference to the target, so there is nothing to reset later. Other bindings in the project, such as the TariffsActivity, NewsActivity and ProfileButton bindings, get the same fix. To match them, I store the target in a field. unbind() then reads it into a local, nulls the field, and sets tariffsTextView and tariffsWebView to null.

Nulling the stored target before touching the fields means a second unbind() call hits a null target and throws. I think that is an acceptable way to signal a double unbind. Callers that hold the Unbinder and call unbind() when the view detaches still need a look. A test should bind against a source containing both ids, call unbind(), and check that both fields are null.